The no-emoji edit field sometimes misses emoji. When text is pasted or typed somewhere other than where the cursor was, the emoji filter reads the wrong slice of text. Emoji then get through, or the check fails quietly. The filter should examine exactly the text that was just inserted, wherever it lands.

In onTextChanged, once count is at least 2, the code takes s.subSequence(mCursorPos, mCursorPos + count) and checks it for emoji or the phrase 查看表情. mCursorPos is getSelectionEnd() captured in beforeTextChanged. That only matches the insert when the insertion begins at the old selection end. When a range is selected and replaced, the insertion starts at the selection start instead. The same happens with IME composing replacements and programmatic inserts. In those cases the slice is shifted. It either checks the wrong characters or overruns and throws, and the catch only logs the exception. The watcher already passes start, which is where the changed region begins, so I slice from start to start + count.

I keep mCursorPos and mCurrentText, since the restore path still needs the saved text and cursor. I only trim the beforeTextChanged comment, which says the cursor is saved to locate the insert. The other NoPicEditText variants use mCursorPos, lastSelectionEnd or selectionEnd the same way and get the same fix. A test should replace a selected range with an emoji and check that it is rejected and the text restored.